The flow collector interface and the atomic state holder use one-letter names: `a`, `s`, `c`, `V`, and `Symbols.a` for the null marker. This makes the code hard to read and review. Callers should see descriptive names that say what each member does, and the behaviour should stay the same.

Right now `FlowCollector` exposes a single suspend method `a(value)`. `AtomicState` keeps a volatile field `s`, which starts from the initial value, or from the `Symbols.a` marker when the initial value is null. It exposes `c(expect, update)`, which delegates to a companion `AtomicReferenceFieldUpdater` named `V`. None of these names says anything. I'm giving them readable names: `emit`, `state`, `compareAndSet`, `STATE`, and `Symbols.NULL` for the marker. This is a rename, not a redesign, so every signature and behaviour stays as it is.

The trap is the field updater. It looks its field up by a string at runtime. If I rename the field to `state` and keep `"s"` in `newUpdater`, the code still compiles but fails when the class initializes. So that string has to change together with the field.

The doc comment still mentions `k3.Symbols.a`, so that needs updating too. Every implementation and call site of `a` has to move to `emit`, such as `SafeCollector`, which forwards to its delegate. Other users of `s`, `c` or `Symbols.a` need a look as well.

A test should create `AtomicState(null)` and check that `state` holds `Symbols.NULL`. It should also check that `compareAndSet` succeeds with the right expected value and fails with a wrong one.